The text viewer, like several other views in the app, sets colours with bare integers such as -1 and 0. A reader has to decode these, and the code needs comments like "-1 is opaque white" to explain them. Colour values across these views should read by name, so the intent is clear without decoding ARGB ints.

Right now the TextViewer constructor calls frame.setBackgroundColor(-1), with a comment explaining that this is opaque white. The source text view calls mSrc.setBackgroundColor(0) to stay transparent so the white frame shows through. Both values are correct, but they are opaque to read. Nearby code writes these colours and black in other forms, such as 0xFFFFFFFF, 0xff000000 and 0x00000000, so the codebase is inconsistent as well as cryptic. Android's Color.WHITE and Color.TRANSPARENT hold exactly these int values, so replacing the literals changes no rendering. I only need to import android.graphics.Color. I prefer the platform constants over a local constants class because every Android reader already knows them.

I'll make the same substitution in the alarm, image viewer, filter, option, padding picker and text image generator views. Each of those files needs its own Color import where it doesn't already have one. Some comments, like the "-1 is opaque white" note, become mostly redundant and could be trimmed later. There's no behaviour to test beyond confirming that the build compiles and the screens look unchanged.